The handler that CharityHistoryFragment passes as `populateCache` is called `HistoryIntHandler`. The name only says that it takes an integer, not what it handles. Readers of the fragment setup cannot tell its purpose. It should get a name that describes the unauthorized case it covers, and its behaviour should stay the same.

CharityHistoryFragment builds its list screen with a `populateCache` argument set to `HistoryIntHandler(this)`. That class is a Function1<Integer, Unit> lambda that holds a reference to the fragment. Its name comes from its signature, not its role. Judging by what it reacts to, it deals with the unauthorized outcome for the history list, so the clearer name is `HistoryUnauthorizedHandler`. I am renaming the class, its constructor, the import and the construction site in the fragment. The `populateCache` parameter name belongs to the shared list-screen helper, and I'm leaving it alone so the scope stays small.

This is a pure rename. The superclass, the interface, the single-argument constructor and the `fragment` field all stay as they are. I still need to search the project for any other reference to the old name, since it would no longer compile. A test only needs to confirm that the fragment still wires the same handler and that invoking it with an Integer behaves exactly as before.